Several places in the codebase cast the results of calls that already return the requested type. Examples are `getSystemService(NotificationManager.class)` and Gson's `fromJson(..., SomeClass.class)`. These casts are redundant noise that lint flags. They should go, with behavior left exactly as it is.

In `ReminderNotificationProvider`, both the channel-creation path and the OOBE-completion path call `getSystemService(NotificationManager.class)` and then cast the result to `NotificationManager`. The `Class<T>` overload is generic and already returns `NotificationManager`, so the cast does nothing. It only adds clutter and draws a redundant-cast warning. The same pattern shows up elsewhere with `Gson.fromJson(String, Class<T>)`, for example in `FrequencyCapManager`, `RecommendGameWidgetRepository` and `NotificationAdsManager`. I'll clean those up in the same pass so the codebase is consistent.

The fix is just to drop the casts. I am not switching to the string-based `getSystemService(Context.NOTIFICATION_SERVICE)`, because that one returns `Object` and would actually need the cast. Runtime behavior does not change: a null return stays null, and the later `createNotificationChannel` and `cancel` calls run as before. There is nothing new for a test to pin down. The main check is that everything still compiles cleanly, and any other uses of `fromJson` or `getSystemService` with a class argument probably deserve a look for the same redundancy.